The startup code creates three bitmap fonts named font, font2 and font3 and passes them on to the game scene, whose constructor calls them font1, splashFont1 and splashFont2. Neither set of names says what each font is for. The names should say that the fonts serve menus, body text and titles, so the startup code and the scene read alike and each font is not mixed up with another.

The canvas builds three BitmapFont instances from device fonts. The first is bold medium, the second plain small, the third bold large. They go straight into the GameScene constructor, which forwards them in the same order to GameBase.initFonts. By their sizes, the first looks like the menu font, the small plain one like running text, and the large bold one like titles. I will name them menuFont, textFont and titleFont at the call site. I will use the same names for the GameScene parameters, and rename the scene's defaultScreen parameter to canvas, since it is the RollRush canvas. Keeping the names identical on both sides makes the order easy to check. I leave GameBase's own parameter names alone for now, though they are worth a look.

In the same spirit I am renaming Gameplay.getCommandSet to getFocusedItem, with its parameter called screen. Its comment already says it returns the item to focus, the mode for screen 2 or the language for 9, and both callers in GameScene pass screen. This is purely a renaming, so the font order and construction must not change. A smoke test is enough: menus, text and titles should still render with the same fonts, and focus should still land on the current mode and language.